The use cases return an opaque stream type, `xc.b_2`, instead of the RxJava `Observable` it actually behaves like. Readers can't tell what `buildObservable` hands back. TripIdLookupUseCase and its sibling use cases should declare and return RxJava's `Observable` so the code is readable and type-checks against the library directly.

TripIdLookupUseCase overrides the two-argument `buildObservable(Object, Object)` from TwoArgUseCase and forwards to a typed `(Integer, Integer)` overload. That overload wraps a TripLookupDelete in `BaseUseCase.createSingle`, maps it through a second TripLookupDelete so the load follows the delete, then maps with `TripFunctions(23, this)`. All of this is typed as `xc.b_2`, an unclear name. It supports `map`, `zip` and `just` the way RxJava's Observable does, so I'm declaring the stream as `io.reactivex.Observable` rather than inventing a wrapper.

In this file I'm using the fully qualified name, matching the neighbouring files that do the same. EntityObservable and StatsObservable switch to an import. The override must still match TwoArgUseCase. That means the base classes and `BaseUseCase.createSingle` probably have to return `io.reactivex.Observable` too, and I still need to check them. The operator chain itself stays the same. A test should confirm that the delete still runs before the load and that the mapped result is unchanged.